The text element layout on the editing canvas has fallen behind the classes it depends on: the shared multi-event base layout, the typesetting text view, the string helper and the element model. Their constructors, accessors and parameter names have changed, so this layout no longer builds against them. Bring it back in line so the module compiles again. Text elements should behave exactly as before. Their saved parameters, undo events and edit requests must carry the same values. That matters because element data is persisted and the undo history replays it.

Today MultiEventTextLayout passes a radius of 5 mm, converted with TypedValue.applyDimension, into the MultiEventLayout constructor. It reads the child TypesettingTextView through property syntax: text, minWidth, textSize, font, spacingAdd, remoteAlignment, and the isDeleteLine-style flags. It calls postObject with itself as the first argument and sets the aspect ratio through setProportion. It also builds an IndustryElement with named arguments such as elementType, textPaddingStart, marginTop and selfGrowingFile. The collaborators now expose a different shape, so each of those call sites needs updating. The sibling date, image and barcode layouts are being adjusted in the same way, which confirms the direction.

The base layout no longer takes a radius, so I drop that argument and keep only enableScaleHorizontal. postObject now takes just the event name and payload, and the sender is probably supplied by the base. proportion is assigned as a property. On the text view, the getters are now plain functions, so I call getText(), getMinWidth(), getTextSize(), getFont(), getSpacingAdd(), getRemoteAlignment(), isDeleteLine() and the rest explicitly. Setting the text goes through setText(text). StringUtil.separateName now names its fallback parameter default, and the "系统默认" value stays the same.

The IndustryElement mapping is the risky part. The new names do not map one-to-one onto the old ones by spelling. Previously parentWidth and parentHeight received the child view's size in millimetres (maxWidth, maxHeight), and width and height received this layout's own width and height. In the new model, width and height hold the child's millimetre size. parentWidth and parentHeight hold the layout's size, and the pixel translation and margins go to parentTranslationX, parentTranslationY, parentMarginTop and parentMarginStart. elementType becomes type. The self-growing fields become excelFileName, columnName, column, selfIncreasingStep and initSelfIncreasing. I will map by meaning and not by name, because swapping width and parentWidth would still compile but would corrupt saved elements.

I am not adding compatibility overloads or keeping the old signatures alive in the collaborators. The other layouts are moving to the new API as well, and a second path would only let the two conventions drift. Dropping the radius argument deserves a check, though. I need to confirm what the base layout now uses for that radius, so text elements do not silently change their touch or corner behaviour.

Several behaviours stay as they are. The tag is still cast to Long for the undo-down, undo-up and key values, so a non-Long tag still throws. mMinWidth is still recomputed every draw from the child's minimum width, twice mExpandPadding and mBitmapWidth. ACCEPT_INDUSTRY_TEXT is still posted only when the soft keyboard is hidden for manual-input elements, and always otherwise. The group undo still carries a bare Any().

A test should build a text layout with known size, margins, translation, font and spacing, call generateParameter, and check every IndustryElement field by meaning. It should confirm that width and height are the child's millimetre size and that parentWidth, parentTranslationX and the other parent fields hold the layout's values. It should also verify that setText followed by getText round-trips. Finally, it should check that a touch-down and touch-up sequence posts EVENT_UNDO_DOWN with the tag and then the single or group undo event.